The permission helpers that record whether a permission group has already been requested are named as if they report runtime grant state. Anyone reading PermissionRequest can misread the check as a grant check. The names should say they track "was asked", and behaviour should stay the same.

Right now PermissionUtils.isGranted looks up the permission's group and reads a boolean from PermissionStorage. PermissionUtils.markGranted stores true for each group before the system request is made. The Javadoc already says this flag says nothing about the runtime grant. In PermissionRequest the result goes into a variable called alreadyRequested, which shows what it really means. The names are the problem. A caller could reasonably trust isGranted as a grant check and skip asking for a permission that was denied or revoked. I rename the pair to wasAsked and markAsked, and rename the storage methods to wasAsked and setAsked to match. I prefer this to adding comments at the call sites, because the misleading name would still be there.

This is a pure rename. The preference keys stay the group names and the default stays false, so flags saved by existing installs still read the same. setAsked keeps commit(), so the flag is written before the request starts. Every caller of the old names has to change, including both spots in PermissionRequest, and any other users still need a search. A test should show that a group reads false at first and true after markAsked, and that this holds for any permission that shares the group.